The Android sources carry many IDE and lint warnings: redundant conversions, needless non-null assertions, unused locals, over-qualified names and stray parentheses. This noise hides real problems. Clean these up across the project, with no change in what the app does at runtime.

In `PicturePreviewActivity`, `offsetX` is built from integer division of `picW - cropWidth` and then turned into a Float. `offsetY` is just `marginTopPx`, so the two offsets probably differ in type with no reason for it. The value is already a whole number, so `.toFloat()` adds nothing. I'll drop it, but first I need to check that whatever reads `offsetX` takes an Int, or the build breaks. In the share branch, `CameraUtils.writeToFile` reads `pictureResult!!.data` even though a local `result` is used earlier in the class. I'll switch to `result.data` to remove the `!!`. That only holds if `result` is in scope there and is the same non-null value, which I still need to confirm.

The same kind of cleanup applies in the other files. I'll shorten the `GpsStatus.Listener` qualifier, drop the parentheses around `context`, return `getAndroidID` directly, drop the unused `Method func` and `platform`, and inline `realContent`. `realContent` is only an alias of `desc`, and `desc` is not reassigned after the alias is taken, so `EXTRA_TEXT` stays the same. Since nothing should change at runtime, the useful tests are a clean build and a quick check that crop offsets and sharing behave as before.